Two problems in the agent utilities need fixing. First, when an agent group is upgraded to AQ transport, the group is marked as AQ even if its AQ queues cannot be built. The group is then stuck on AQ without working queues, and running the upgrade again does nothing. A failed build should leave the group unchanged, report an error, and allow a later retry. Second, finding the minimum agent version compares version strings character by character, so "10.1.0" is reported as lower than "9.1.0". Versions should be compared by their numeric parts.

The upgrade path in AgentUtil runs only when the group's transporter service type is not already AQ. Today it sets the type to AQ and calls updateAgentDefinition first, then builds the AQ objects through createAqAgentArtifacts, and ignores that call's result. If the build fails, the stored type already says AQ. Because the guard skips groups that are already AQ, a repeat call cannot repair the group. The fix is to build the artifacts first and check their boolean result. On false I throw a ConnectivityServiceException that names the group id, and only after a successful build do I set and store the AQ type. The MDS update and the SaaS agent switch then follow as before. The existing handler probably logs and rethrows this exception the same way it does the NullPointerException for an unknown id, but I want to confirm that it surfaces as a server error. I also update the comment to describe the new order.

getMinimumValue puts the list into a TreeSet with natural String ordering, so a '1' sorts before a '9' regardless of how many digits follow. I could write a comparator that splits on dots and parses integers, but that brings its own corner cases, such as different part counts and non-numeric suffixes. Instead I order the set with Comparator.comparing(ModuleDescriptor.Version::parse), which compares part by part and treats numbers as numbers. It needs java.lang.module, so the build has to target a JDK that has it, and I should check that. After this, a version string that does not start with a digit throws IllegalArgumentException instead of being sorted somewhere. I document that, along with the existing behaviour that an empty list makes next() throw NoSuchElementException. Versions that the parser treats as equal collapse into one entry.

Callers of getMinimumValue probably pass agent-reported versions, which should start with a digit. That is worth a look so the new exception cannot reach a path that used to work.

The tests should pin down both behaviours. For the upgrade: make the queue store unwritable, then check that the upgrade call returns 500 and the group still reports its old transporter type. Then restore the store and check that a second upgrade succeeds and reports AQ. For the minimum version: the list "10.1.0", "9.1.0", "10.0.2" should yield "9.1.0".